The full-screen screens built on BaseNormalActivity each override setup hooks under their own names, such as bindListeners, setupWindow, showResultText and initSwipeMode. These names no longer match the base class's lifecycle hooks. Screens should use the shared hook names so their setup runs in a consistent order.

MediaShowPicActivity overrides bindListeners and setupWindow. bindListeners attaches the ViewPager page-change listener and the SwipeBackLayout swipe listener. setupWindow adds FLAG_TRANSLUCENT_NAVIGATION, sets a black navigation bar and calls setDirectionMode(4). The base class now exposes initWidgets, initViews, initListeners and initData. Its onCreate calls them in that order after setContentView. The old names are not hooks it declares or calls, so these overrides no longer line up and need renaming. I map bindListeners to initListeners and setupWindow to initWidgets. That fits the base class's note that initWidgets is for window flags and swipe mode.

The hook bodies stay unchanged; only the override names move. The sibling screens get the same renames. A test should check that opening the screen registers the page-change and swipe listeners. It should also check that the navigation bar and direction mode are applied before the listeners are attached.